The search screen is missing most of its sections. With an empty query, recent searches never appear and the screen always falls back to new releases, even when recent searches are turned on and there are some. While typing, query suggestions never show. The Profiles category never lists profile results, and the Top and Podcasts categories never list shows or episodes. These sections should appear under their existing conditions. The extension hook content is still not ready and can stay off for now. Until this is fixed, search is only half usable.

Right now the block that builds the search list in `SearchResultsContent` has most of its branches inside comment blocks. Each block waits on a lambda holder class, such as `ComposableLambda2` with a kind byte or `ContentLambda8`. With a blank query, the only live code adds the `NewReleasesSection` item, and the `showRecent` check around it is commented out. With a non-blank query, the live code adds only the category header, the empty-results row and the main results list. The suggestions row, the profile rows, and the whole Top/Podcasts section with shows, episodes and the hook content are all disabled. So users never see recent searches, suggestions, profiles, shows or episodes.

The fix is to turn those branches back on, with a small named class for each item body instead of the kind-byte holders the comments were waiting for. That gives `RecentSearchesHeader`, `RecentSearchRows`, `SearchSuggestionsRow`, `ProfileResultRows`, `ShowResultRows` and `EpisodeResultRows`. I prefer one class per body over one big switch on a byte. Each class takes only the values it needs, and its constructor shows which states it reads, which matters for the keyed items. The `HeaderIconButtonHolder` with `(byte) 1` pattern already sits in this method, so I could have kept that style, but that is the same dead end the comments describe. The named classes themselves have to be written in their own files.

The recent-searches header and rows take `recentSearches` as a `MutableState`, not a plain `State`. That is probably because the header offers a clear action and the rows may remove entries, so both need to write to the list. I need to check that the field really holds a `MutableState` at runtime, or the cast will fail the first time the section renders. The comment about keyed items still applies. `size` is read from `recentSearches` when the list is built, and `RecentSearchRows` must index the same state list, not a copy. Otherwise a list that shrinks between build and render could index out of range. The same holds for `profiles` and `ProfileResultRows`, and for `searchResults.getShows()` and `getEpisodes()` with their row classes.

The conditions stay the same once they are live. Recent searches show only when `showRecent` is true and the list is not empty; otherwise new releases show. Suggestions show only when the list is not empty. Profiles show only when `searchCategory == profilesCategory`. Shows and episodes show only under Top or Podcasts, and each adds its singleton header only when it has entries. The main results list is still added even when empty, since a count of zero adds no rows.

The hook content branch is the one piece that still cannot run, because `HookContentRenderer` kind 11 depends on the extension rendering code. I am shrinking its comment block to cover just that inner `if` inside the Top/Podcasts branch. The rest of that branch comes back, and the disabled part is clearly limited to the hook.

Tests should cover these cases. A blank query with recent searches present and `showRecent` on gives a header plus one keyed row per entry. With `showRecent` off, or an empty list, it gives only the new-releases item. A non-blank query with suggestions adds the suggestions row before the category header. The profiles category adds exactly `profiles.size` rows. Top and Podcasts add a shows header only when shows exist and an episodes header only when episodes exist. Other categories add neither. No hook item appears yet.